Several spots in the SDK's main entry class use bare numbers where the meaning lives only in comments. The default store type is a literal 0, the initial service mode is a literal -1, the login activity result is compared against 0, and the SDK version is hardcoded as 0, 9, 1 inside the version-reporting code. That hides intent and lets the reported version drift from the project's central version definition. These spots should use the existing named values and the shared version configuration, with no change in behavior.

The static defaults are `mStoreType = 0` and `mServiceMode = -1`. The doc comment already says -1 equals `EServiceModeAlpha`, so URL lookups made before `initSDK` resolve to alpha entries. In the activity result handler, `resultCode == 0` is the cancel check, and the comment there says 0 is `RESULT_CANCELED`. The version code sets `major`, `minor` and `patch` to 0, 9 and 1 as locals. The cause is the same in each case: the named value already exists, but the code uses the raw number, so a reader has to trust the comments.

I'll use `STORE_GOOGLE` for the store default, `EServiceModeAlpha` for the service mode, and `Activity.RESULT_CANCELED` for the cancel check. For the version, I'll read `GPConfig.MAJOR_VERSION`, `MINOR_VERSION` and `BUNDLE_VERSION`, which means importing `GPConfig` from the core package. I could add local constants in this class, but that would duplicate a definition that probably already lives in `GPConfig`. I still need to check that `STORE_GOOGLE` really is 0, so the default store type stays the same. I also need to check that the `GPConfig` fields hold 0, 9 and 1, or the version string will change. The nearby comment saying sdkVersion becomes "0.9.1" should stay accurate, or be adjusted if the config values differ. The cancel path keeps reporting `PURCHASE_RESULT_ERROR_PREV_TRANSACTION` through `didFailedLogin`.

This should be a pure refactor, so tests should pin the current behavior. A fresh class should report the alpha service mode and the Google store type before init. A canceled login result should still trigger `didFailedLogin` with -3. The reported SDK version string should match what it was before.